The session view model provider is built on the app's own provider types instead of the dependency-injection framework's standard factory and provider contracts. Because of that it cannot be wired into the generated component the way other bindings are. It should follow the framework's contracts so the injection graph can create IxriLioSurveyViewModel instances directly.

Right now SessionViewModelProvider implements AppServiceProvider<IxriLioSurveyViewModel>, and it holds two DependencyProvider fields, one for the application and one for the config. Per the class comment, each get() builds a new view model, and both providers are read only inside get(). That lazy lookup is worth keeping. What needs to change is the contract. The class should implement Dagger's Factory and take javax.inject.Provider for both dependencies, in the constructor and in the static create method. I could keep the custom interfaces and write adapter glue, but that adds an extra layer. Matching the framework's own shape is simpler. The static provideSessionViewModel(Application, IxriLioSurveyRepository) stays as it is.

The raw Provider types mean get() probably still has to cast the results, so I need to check those casts. Every caller that passes DependencyProvider instances into create or the constructor will also need updating. Those callers are probably the component or module wiring. A test should pin down two things. First, each get() returns a distinct view model. Second, get() on the injected providers happens only when get() is called on the factory, never at construction.